The guardian GUI screen refers to its eight row icons by numbered texture identifiers. The numbers say nothing about which texture each one holds, so anyone who wants to change one icon has to read the file path in the declaration to work out which slot it is. This makes the background rendering code hard to read and easy to get wrong when icons are reordered or swapped. The textures should be referred to by what they show: the iron, gold, diamond, netherite, emerald, redstone and lapis blocks, and the arrow. Rendering must stay exactly as it is now.

The screen declares eight static Identifier fields, IMAGE_0 through IMAGE_7, alongside the BACKGROUND texture. Each one parses a path under guardianblocks:textures/screens/. In order they point at the iron, gold, diamond, netherite, emerald, redstone and lapis lazuli block textures, then arrow.png. In the background render method, after the BACKGROUND blit, these eight are blitted as 16 by 16 icons in one row at topPos + 22. The row starts at leftPos + 8 and steps 18 pixels, so the last icon sits at leftPos + 134, as the existing comment explains.

The problem is only one of readability. A blit that uses IMAGE_3 tells the reader nothing. You have to scroll up, find the declaration, and read a file name like block_of_netherite_texture_je1_be1.png to learn that slot four is netherite. If someone later moves an icon, or swaps the emerald texture for another, the numbered names make it easy to edit the wrong line. Worse, the numbers then stop matching the draw order, and nothing flags it.

I will rename each constant after what it shows: IRON_ICON, GOLD_ICON, DIAMOND_ICON, NETHERITE_ICON, EMERALD_ICON, REDSTONE_ICON, LAPIS_ICON and ARROW_ICON. The _ICON suffix marks them as the small row images and keeps them apart from BACKGROUND, which stays as it is. I shorten lapis lazuli to LAPIS, because the full name adds length without adding clarity. The paths passed to Identifier.parse stay exactly the same.

I also looked at two heavier options the code seems to invite: an array of identifiers, or a loop over a list that works out x from an index. Both would shrink the eight near-identical blit calls. But they would bring back the very problem I am fixing, because each icon would again be known only by its position. They would also change the structure of the render method, not just its names. Eight explicit calls with descriptive names are easy to read, and each one still shows its x offset where anyone can compare it with the layout comment. So I keep the calls one per line, change only the identifier each one refers to, and leave the pipeline, coordinates, UVs and sizes as they are.

Because the fields are private static final, any reference to them must be in this class. The compiler will catch any use I miss. Within the file, the only uses I know of are the eight blit calls in the background render method. I still need to check that no other method, such as a tooltip or hover handler, refers to IMAGE_n. The names are new, so they cannot clash with existing fields. I also have to keep each name matched to its original path and to its original blit position. Pairing IRON_ICON with the gold texture would compile cleanly and quietly swap two icons on screen.

There is little here for a test to lock in beyond what the compiler checks. The important property is that the screen looks the same. A quick manual look at the guardian GUI should confirm the icon order: iron, gold, diamond, netherite, emerald, redstone, lapis, arrow. If a screenshot or render comparison test exists for this screen, it should pass unchanged.